When a project goes away, the data models cached for it by the resource data model providers stay alive. There is no single manager-level call that stops all providers for a project. Callers need one so that stale per-project models get dropped and stopped consistently.

Right now ResourceDataModelProviderManager only hands out provider models. For example, it calls getProjectDataModelFor(targetPmv) to prepare the model for a target PMV. Nothing on the manager tears down every provider's model for one project. AbstractResourceDataModelProvider already has removeAndStopProjectDataModel, which logs a failing stop instead of throwing. That lets a loop over providers continue when one of them fails. I add stopAllFor(ProjectModel) to the IResourceDataModelProviderManager interface. The implementation just forwards stop(project) to each entry of getResourceDataModelProviders().

The per-provider stop(ProjectModel) needs care. It must not go through getProjectDataModelFor, because that would create a model only to stop it again. Instead it resolves IProcessModelVersion.of(project) and looks in the dataModelProjects cache. It does nothing if the PMV is null or no model is cached. The provider interface probably needs the new stop signature declared too, which still needs a look. A test should check three things: every provider is called, only cached models are stopped, and no model is created for a project without one.